The context-menu dialogs in the player's dialogs package carry some confusing naming. A constant called `List` shadows the familiar `java.util.List` type name. A local variable called `Fragment` reads like the framework class. The saved-state parameter goes by the misspelling `outcicle`. The list divider colour is written as a bare hex literal. None of this breaks anything, but it makes the dialogs harder to read and easy to trip over when editing. The cleanup should cover every such dialog consistently. Saved-state keys and visible behaviour must stay exactly as they are, so a dialog recreated after rotation still restores correctly.

In AlbumContextDialog today, the bundle key for the saved menu entries lives in a constant named `List` with the value "listitems". `newInstance` builds the dialog in a local named `Fragment`. `onSaveInstanceState` takes its bundle as `outcicle`. The divider is set with `new ColorDrawable(0x0)`. Everything works. The trouble is that a field named `List` makes any later use of `java.util.List` in the class awkward. A local spelled like the `Fragment` class misleads readers. `outcicle` is just a typo for the conventional `outState`. The same pattern repeats in PlaylistContextDialog, PlaylistMemberContextDialog and AlbumArtEditDialog, and probably in other dialogs in the package too. Those still need a look so the naming ends up uniform.

I'm going to rename the constant to `ListItems`, the local to `fragment` and the parameter to `outState`. For the divider I'll use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is identical to the old `0x0` and `0x00000000` literals. I could have picked a more descriptive constant name, or moved the shared key into a common base class or holder. However, each dialog already keeps its own private key constants. A rename inside each file keeps the change mechanical and low-risk, while consolidation would touch class structure for no functional gain.

The key thing to protect is the string value. "listitems" has to stay the same, and both `putStringArrayList` in `onSaveInstanceState` and `getStringArrayList` in `onCreateDialog` have to use the renamed constant. Otherwise a recreated dialog would get a null `Items`. The other saved fields in AlbumContextDialog keep their keys: `Albumname`, `Albumid`, `Artistalbumname`, `DisplayMode` and `Isunknown`. The restore path still reads all of them from the bundle rather than recomputing the unknown flag, and the comment there already says so. Renaming a method parameter doesn't affect the override, so `onSaveInstanceState` still overrides correctly.

No behaviour changes, so a test should pin down that round trip for each dialog. Create the dialog with arguments, save its state, recreate it from that bundle, and check that the item list, name, id, artist name, display mode and unknown flag match. It's also worth confirming that the divider drawable's colour is still fully transparent. Beyond that, the project compiling cleanly after the renames is the main check, since any missed `List` or `outcicle` reference would fail the build.